The alarm manager can load its alarm collection from settings storage, but it has no matching way to write the whole collection back. Alarm changes should persist across restarts. A storage failure while writing should not break alarm handling.

Today AlarmManagerBase has loadAlarmCollectionStorage for reading. saveAlarmCollection only writes when fIsAlarmCollectionModifyed is set, then clears that flag. There is no single unconditional routine that opens the store under fHashtableStorageName, serialises the hashtable with alarmCollectionHashtableToByteArray, and writes it. I add that routine as the counterpart of the loader. The flag-guarded method probably can call it, so the "only if modified" decision stays where it is rather than being duplicated.

Edge cases: fSettingsStorage can be null, and then nothing is written. The settings storage can throw SettingsStorageException. That type is now a real F1Exception subclass, and this method deliberately swallows it, so a write failure never breaks alarm handling. closeSettingsStorage runs in a finally block even when open or set fails, so the store never stays open. A test should pin down three things: a save then load round-trips the collection, a null storage is a no-op, and a throwing storage still closes.